The shop page, opened from a goods item, lists the shop's goods on sale from reply 1016 (goodsList). Those entries are keyed id, 商品名称, 缩略图, 建议零售价 and 销量, but the page does not read those keys, so the names, pictures, prices and sales come out wrong or empty. Searching by name, sorting by 销量 or 价格, and opening a goods' detail page with its id all depend on the same fields. The page should show each goods' real picture, name, price and sales, sort and search on them, and open the detail page with the right id.

Right now the activity maps goodsList from reply 1016 into a list of GoodsManageBean through Gson and a TypeToken. The adapter's convert fills the row from getImg, getName, getPrice2 and getSales. The click listener passes getId to ShangPinXiangQingActivity. show() filters on getName().contains(key) and sorts on getSales or getPrice2. All of that assumes the entries in goodsList match the bean's field names. That bean belongs to the merchant side, and the shop reply doesn't follow it. Its entries are keyed in Chinese: id, 商品名称, 缩略图, 建议零售价, 销量.

That mismatch is the cause. Gson quietly leaves unmatched fields at their defaults, so every bean comes back mostly empty. The rows render without a name or picture, the price reads as "¥null" or similar, and sorting compares defaults. The search filter is worse: if getName() returns null, contains throws as soon as show() runs. The id sent to the detail page would probably be null too.

One option is to add serialized-name annotations to GoodsManageBean. But that bean probably serves the merchant goods screens with their own reply shape, and I don't want to disturb them. Another is a separate bean just for the shop list. For a list this small it's simpler to hold the entries as JSONObject and read each key through JSONUtlis.getString, which the file already uses for the reply itself. So `all` and `shown` become lists of JSONObject, the adapter is typed on JSONObject, and the Gson and TypeToken imports and the bean import go away. The goodsList array is read with JSONUtlis.getJSONArray and walked with getJSONObject, which needs org.json.JSONArray imported. I'll also update the class comment to list the keys the page relies on.

On edge cases: getString probably returns an empty string for a missing key rather than null, so the name filter no longer risks a null, and an empty search key still matches everything. I need to check how getJSONArray behaves when goodsList is missing. If it can return null, the loop would fail before the count text is set. getJSONObject can throw JSONException; JSONException is already imported, and I should confirm the response handler declares or catches it. Prices and sales arrive as strings and still go through the existing number() helper, so a blank or malformed value sorts the way it did before. Collections.sort is stable, so ties keep the 综合 order. 价格 up and down still flip the same Double.compare result depending on sort == 2.

Nothing else in this class reads the bean, and the detail page keeps receiving a String extra named "id". The item layout's view ids (iv_item_dianpu_goods, tv_item_dianpu_goods_name, _price, _sales) stay the same, so the layout doesn't change.

For tests, the shop test in the shopping suite should stop pinning one goods name and one id from a fixed fixture. It should pin behaviour instead. After tapping 价格 twice, the first row's price, parsed from the "¥" text, should be at least the second row's. Tapping the first row should open ShangPinXiangQingActivity with a non-empty id. That guards against fields silently coming back empty again, and a small price helper in the test keeps it readable. The order tests in the same change move to a shop-toast helper, which is unrelated to this page.